Each Robolectric screen test carries its own private copy of the same view-walking helpers: finding a shown TextView by its text, collecting a screen's visible text, and tapping the clickable view around a label. These copies have drifted, and some tests reach into another test class to borrow one. The helpers should be shared once by all the tests, so that new tests stop copying them.

MyClinicTest has a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. It uses that to wait for the "我的诊所" entry on the home screen and to click that entry's parent. HomeTest has a near-identical private find plus a tap that climbs to the nearest clickable ancestor. HomeTest also borrows AppStartTest.text for the screen text. NewsTest has its own fromHome, loaded, tap and touch, and ShopTest goes through a fromHomeMenu from MenuTest. That is the same logic in several places with small drift between the copies. For example, MyClinicTest folds the ViewGroup check into its loop condition and HomeTest does not.

The fix is to move these into the AppTest base class, which every test already extends. The base class gets findText, screenText, tapText, touchAt, shown and openFromHome, and the private copies go away. Tests that import TextView or ViewGroup only for the old helper may still need their imports cleaned up. In MyClinicTest I keep the getParent() click rather than switching to tapText, so the test's behaviour stays exactly as it is. The shared findText needs to behave like the old find: match the exact text, search depth-first, and return null when nothing is found, because waitFor polls on that null. The existing tests passing unchanged is the check on this.